Logging in the remote config code goes through the in-house `logging.Log` wrapper. Other classes are being moved to Timber. Remote config's success and failure messages should go through Timber like the rest, so the app has one logging path that can be configured in one place.

Right now `RemoteConfigImpl` imports `logging.Log` and calls `Log.e` twice, both inside the listeners chained onto `remoteConfig.h()`. The complete callback logs "remote config: " plus whether the task succeeded. The failure callback logs the same prefix plus the exception's message. Nothing else in the class seems to touch the logger, though a full search of the file is still worth doing. The fix is to swap the import to `timber.log.Timber` and call `Timber.e` with the same string, so the messages and the error level stay exactly as they are. I'm not reworking the failure call to pass the exception object itself. That would change what gets printed, and this pass only changes the backend.

The same swap is happening in other classes, such as `CouponManager` and `RemoteLogger`. Once every caller is moved, the old wrapper can probably go, but that needs a project-wide search first. Timber only prints if a tree is planted at app startup, so I still need to confirm that one exists. There's little to unit test here beyond checking that the class compiles and still registers both listeners.